The paging code in the post list screen, and in several fragments that page the same way, keeps its position in a field called currentPage. That field is not a page number. It holds the 1-based index of the first item asked for, and it is sent as beginNum: 1, then 11, 21 and so on. The doc comments already have to say "not a page number" to stop misreading. Anyone reading the code is misled, and it is easy to treat the field as a page count by mistake. The field should be named for what it holds and match the request parameter, with no change in behaviour.

Right now currentPage starts at 1. initData sends it as beginNum with endNum fixed at "10". onRefresh sets it back to 1. onLoadMore adds Constants.PAGE_SIZE_INT before it builds the request, then sends currentPage as beginNum and currentPage + 9 as endNum. When the reply hits a JSONException, the field goes back down by PAGE_SIZE_INT. So the value is always a start index into the server's window, and only the name suggests otherwise. The existing comment on the field says as much, and the comments in onLoadMore have to explain that from 1 it asks for 11 to 20.

The fix I want is a plain rename to beginNum, so that the field, the setter it feeds (setBeginNum) and the server's parameter all use one word. I considered keeping a real page counter and working out the offset at request time. That would change the arithmetic in onLoadMore, in the rollback on error and in every endNum calculation, which is more risk than the problem calls for. The stepping is already right; only the label is wrong. I also update the comments that mention currentPage so they don't point at a name that no longer exists. The initData comment is reworded to say beginNum is sent as it is.

The same pattern is probably repeated in FollowFragment, NearStoreFragment and MyPostFragment. Each of them should get the same rename, including MyPostFragment's httpRequest parameter, so the codebase uses one name. The Chinese inline comment in MyPostFragment still calls the field the current page, and I should check whether to fix it too. Any other classes that page with currentPage still need a look. No code outside these classes should read these private fields, but I will confirm that with a search.

Since nothing about behaviour changes, a test should pin down the request windows: the first load asks for 1 to 10, the first load-more asks for 11 to 20, and a refresh goes back to 1. It should also check that a JSON parse failure steps the start index back by the page size, so the next load-more asks for the same window again.